The application class does not yet act as the host context that the Tahiti VPN core expects. That core needs the application to report its version code, flavor and debug status, to name the VPN service, to give it a way to build a handler around a running VPN service, to say which activity the VPN notification should open, and to supply a WorkManager configuration for its background jobs. Until the application provides these, the VPN service, its notification and the used-up timer worker cannot be wired into the app. The app should satisfy that contract so the VPN core can start and run.

Today CommonApplication extends MultiDexApplication and handles general startup: it holds the app context, sets up notification channels and caches, and checks whether it is running in the main process. The VPN pieces now moving in are the Kotlin VpnService, the CoreServiceConnection binding, and the UsedUpActionWorker that stops the VPN with ERROR_CODE_4000. They depend on a TahitiAppContext from the application, and nothing provides one yet. I will have CommonApplication implement that interface itself. A separate holder object would still need the Application, so implementing it here keeps one entry point.

Most methods are simple. getApplication returns this. getVersionCode reads versionCode from the PackageManager and returns 0 on NameNotFoundException, which should not occur for our own package. getFlavor returns an empty string because the app has no flavors to report. isDebugBuild checks FLAG_DEBUGGABLE on the ApplicationInfo, which avoids relying on a BuildConfig class from this module. getServiceName returns VpnService's class name. createVpnHandler wraps the service in the new vpn.VpnHandler. getServiceClass is oddly named, but the notification uses it to open the launcher activity. I resolve that activity from getLaunchIntentForPackage and load it with Class.forName. If the class is missing I throw IllegalStateException. A null launch intent would throw a NullPointerException instead, which is acceptable while the app declares a launcher. getWorkManagerConfiguration returns a default Configuration.Builder build. If WorkManager's default initializer is still active in the manifest, this configuration is probably ignored, so that needs checking.

A test should confirm that getServiceClass resolves to the launcher activity, that isDebugBuild follows the debuggable flag, and that the used-up worker can be scheduled with this configuration.